The avatar-loading code in the user info screen, and in the other fragments that load images, calls library types and methods with single-letter names such as `d`, `r.a`, `a(...)` and `c(...)`. Nobody can tell from the call site what sets the size, the format, the URL or the placeholder. The library's image-request and density helpers should be used through descriptive names, so that these screens can be read and maintained.

In `UserInfoFragment` the avatar is loaded through a request object of type `d`. The code builds it from a cache file named by `mUserBean.cacheKey`, and sizes it with `r.a(context, 100.0F)`, which probably converts dip to pixels. It then calls `a(w, w)`, `a(CompressFormat.JPEG)` and `c(headUrl)`, and passes the request to the fetcher's `a(...)`. The overloaded `a` is the worst of it: the same name sets both the size and the compress format. The library is now exposed under meaningful names: `BaseImageRequest`, `DensityTools.dipToPx`, `setSize`, `setCompressFormat`, `setUrl`, `setPlaceholder` and `loadImage`. I'm switching the call sites to those names rather than adding local wrapper helpers, which would only hide the cryptic API instead of retiring it.

This is a pure rename, so behaviour must not change. The square 100dp JPEG request, the cache file location and the target view stay the same. The same substitution has to happen in every fragment that uses these classes, including LeftContral, Personal, AnotherMain, UserWorks and RecommendDetail, or the build breaks. The rest of the project still needs a look for any leftover `f.d` or `h.r` imports. A useful check is that avatars still load at the same pixel size and that the project compiles with no old names left.